The map selection screen's code names its two options only by number: layoutOne/layoutTwo, settingImage1/settingImage2, and the click listeners MapSelectTabOneListener and MapSelectTabTwoListener. The camera screen's listeners are likewise ClickListenerOne and ClickListenerTwo. Nothing says which entry is Google Maps and which is Baidu, or which listener zooms in and which zooms out, so readers keep having to check the layout to find out. The code should name each option and handler for what it is. Behaviour must stay exactly the same.

In MapSelectActivity, onCreate finds R.id.layout1 and R.id.layout2 as the two option rows, and R.id.setting_img1 and R.id.setting_img2 as their check marks. It shows the first mark when settings.getMapType() is 0 and the second otherwise, then attaches MapSelectTabOneListener and MapSelectTabTwoListener. Those listeners read settings, settingImage1 and settingImage2 straight from the activity, so the field names are effectively shared with them. The first option is Google and the second is Baidu, but only the layout file tells you that.

I'll rename the fields to googleLayout, baiduLayout, googleCheckImage and baiduCheckImage, and the listener classes to GoogleMapSelectListener and BaiduMapSelectListener. Their click logic stays as it is: tab 0 shows the Google mark and hides Baidu, tab 1 does the reverse. I'm keeping the resource ids layout1, layout2, setting_img1 and setting_img2 rather than renaming them too. Renaming ids would mean editing the XML and any other references to them. Keeping them limits the change to Java names and lowers the risk. The listeners stay as separate package-private classes that reach into the activity's fields. Folding them into anonymous classes would also be possible, but it is a larger change than a rename. In the same pass, CameraActivity's ClickListenerOne and ClickListenerTwo become ZoomControlsInListener and ZoomControlsOutListener.

Every reference to the old names has to move with them: the two listener files, their constructors, and wherever CameraActivity creates its listeners. The compiler will catch any I miss. Nothing should change at runtime, so a test only needs to confirm that the right check mark shows on start for map type 0 and for any other value, and that tapping each row switches the marks as it did before.